Some composition locals in the providers file start with a lowercase letter (localWebViewNavigator, localAudioPlayer, localFPSPlayer), while others such as LocalInputPlayer follow the Compose PascalCase convention. Make the naming consistent so readers and lint treat them as composition locals everywhere they are used.

Three of the six staticCompositionLocalOf values are named with a lowercase "local" prefix, while LocalInputPlayer, LocalGraphicPlayer and LocalMovementsPlayer use PascalCase. Compose convention and its lint expect CompositionLocals to start with "Local", so the mixed style is confusing and probably raises warnings. The fix is a straight rename to LocalWebViewNavigator, LocalAudioPlayer and LocalFPSPlayer. I won't add deprecated aliases, because every reference sits inside the project and can be updated directly. ProvidePlayers, WebGame, the settings test fixture and this WebGame test all reference the old names and need new call sites, plus new imports outside the providers file. Other usages probably exist too, so I still need to search the project for them. While editing WebGame I'll also switch to the saver's current name, WebStateSaver, and drop the stray semicolons.

This test file only needs its import and its CompositionLocalProvider call updated. Behaviour does not change. The test still provides a navigator from rememberWebViewNavigator and renders WebGame with the file URL. A successful compile plus the existing assertions is enough to show the rename is complete.